In the index tab activity, the header view that holds the ad ViewPager, its dot indicators and its title text is stored in a field called view1. Its comment calls it the "viewpager object", which is the same description given to mPager. The name and comment don't say this is the list header carrying the ad carousel, so code that toggles its visibility, fills its title or builds its image layout is hard to follow. The field should have a descriptive name and an accurate comment. Behaviour must stay exactly the same.

Today the activity inflates R.layout.viewpager_01 into a field named view1. From that view it pulls the ViewPager (mPager) and the LinearLayout slayout. The same view is later looked up for viewpager_01_img_text in the page-change listener and in the ad display code, and for viewpager_01_img_layout when the dot row is rebuilt. It is added as the list's header before setAdapter. visibilityHandlerView shows or hides it, setting VISIBLE with slayout at mPagerHeight, or GONE with slayout at height 0. The comment on the field reads "viewpager对象", word for word the same as the comment on mPager, which really is the ViewPager. A reader can't tell from the name or comment that view1 is the whole header container rather than the pager.

This is readability, not a bug. The field means the ad header of the news list, so I'm renaming it adHeaderView and writing a comment that says it is the header view of the ad viewpager. I considered a narrower name like pagerContainer. I'm choosing "adHeader" because the important fact elsewhere in the class is that it sits at list position 0 as a header, and the existing comment near addHeaderView already talks about "the ad header". Keeping the field's type as plain View is right too, since only findViewById, setVisibility and addHeaderView are called on it.

Every reference has to move together. That covers the inflate-and-find block in init, the onPageSelected title update, addHeaderView, the img_layout lookup and the first-dot title in the ad-building method, and both branches of visibilityHandlerView. The English comment explaining that the header and mPagerAdapter must exist before initFileData loads cached ads names the field, so I'm updating it so it doesn't point at a name that no longer exists. Other activities have similar throwaway names; for example, ProductActivity's inflated picture item is called pror and deserves a descriptive name like pictureItem. I'm treating that as its own small rename rather than something this field depends on.

On edge cases, a pure rename should change nothing at runtime. The main risk is a missed reference, and the compiler will catch that. The field is private, so no other class can reach it by name. Reflection or string lookups of "view1" are unlikely in an Activity like this, but a quick search of the project is cheap and I'll do it. Ordering has to stay exactly as it is. The header is still inflated before initFileData runs, because the ad display code writes into it. The header and footer are still added before setAdapter, so list positions keep counting the header as position 0.

Nothing else in the class should need changing. The Chinese comments on the surrounding fields stay as they are, and only the misleading one on this field gets rewritten. Layout resource IDs such as viewpager_01 and viewpager_01_img_text keep their names, since renaming resources would spread into XML and isn't what's being asked.

For verification there is little behaviour to test. The build must compile. A manual or instrumented check should confirm three things on the news list: the ad header still appears with its title and first dot selected, swiping changes the title and the dot, and switching to a tab that hides the header still collapses it to zero height. A test, if one exists for this screen, should confirm that the header is the list's first item and that visibilityHandlerView(false) leaves it GONE.